Our view holders each override a differently named bind/unbind hook (bindItem, onBindItem, onBindItemView, bindEmpty and others). They also take different item base types (RecyclerItem, BaseItem, ListItem). This makes the lifecycle hard to follow and override correctly. Every holder should follow one consistent bind/unbind contract.

The bedtime calendar holder currently overrides bindItem(RecyclerItem) and unbindItem(RecyclerItem). Inside, it calls super.bind and super.unbind on the card. Its siblings use other names, and some use a different item type. So whether an override actually hooks into the base lifecycle depends on which base class each holder happens to extend. I'm moving the whole set to a single pair, onBind(ListItem) and onUnbind(ListItem), with ListItem as the common item type. I'm renaming rather than adding adapter shims beside the old names, so there is one override point per phase.

In this holder, onBind now calls super.bindHeader on the card. unbindSchedule calls super.onUnbind(card) and still unregisters listeners, and onUnbind(ListItem) still delegates to unbindSchedule. The order is unchanged: listeners are unregistered before new ones are registered, so a rebind without an unbind still leaves one registration per source. The card cast stays as it is. A test should check that a bind, rebind and unbind cycle leaves no registrations behind, and that the base class really dispatches to the renamed hooks.